When two different PDF files share the same file name, the file viewer reuses one cached copy for both. Opening the second file can show the first file's content. Each distinct file should get its own cached PDF so the viewer always shows the right document.

Right now SeeFileFragment builds the cache path as PdfUtils.basePDFPath plus file.getFileName() plus ".pdf". It uses that copy if isInsidePdfFolder and FileUtils.fileIsExists both pass, and otherwise fetches from accessUrl or the store path. The cache key is only the name, so any earlier download with a matching name counts as a hit, even when it belongs to a different record. The statistics viewer has the same flaw and needs the same fix. I'll put a shared helper in PdfUtils later if more callers show up.

The record already carries an id, so I'll append "_" plus file.id to the name when the id is non-null. When it's null I keep the old name-only path, so id-less files still cache as before. Existing name-only caches for files that have ids will simply be downloaded again once, which is acceptable. A hash of the URL would also work, but accessUrl may be null and could change over time, while the id is stable and readable. A test should check that two files with the same name and different ids resolve to different paths, and that a null id gives the old path.